The settings interface and service registry have vague accessor names. "Timed entries" are really the recent uploads, "recent items" are recent searches, and registry lookups go through a generic getService. Callers should use names that say what each value holds, so the settings code is readable and consistent.

ItemPinUseCaseImpl fetches UserSettings through sr.getService. Its static loadEntries reads the set from getTimedEntries and falls back to an empty LinkedHashSet when that returns null. execute inserts the new entry at index 0, serializes the list, and writes it back with setTimedEntries. The stored set is the list of recent uploads, so I am renaming the accessors to getRecentUploads and setRecentUploads and switching the lookup to sr.get. Behaviour should stay identical: same null fallback, same front insertion, same write only inside that branch.

This is a rename across the interface, so every caller has to move together. That includes ItemListUseCaseImpl, which calls loadEntries directly, plus RecentItemsUseCaseImpl, PublicLinkBuilder, PreferencesUseCaseImpl and WebLoginFragment. I still need to check the UserSettings implementation. If it derives a persistence key from the old name, existing users could lose stored entries. A test should pin that an entry saved through execute comes back from loadEntries, and that a null stored set gives an empty list.